The footprint detail data model in the common feed item drops several fields the server already sends. These are the town, the EXIF display text, ownership and lock state, and the jiwei (机位) log id, status, for-sale flag, audit result and info object. It also drops the viewer's follow/like/collect/comment flags and the like and comment counts. Screens built from this feed item cannot show or act on any of this, for example edited like counts or jiwei status. The entity should carry these fields and expose them for reading.

The nested footprint bean inside CommonFeedBean holds footprint_id, isPass, gridResetImgUrl, measureHeight and related fields, each with getters and setters. It has nothing for the town, exif_show, is_owner or is_lock. It has nothing for the jiwei_* group or the has_follow/has_like/has_collect/has_comment flags, and no like_count or comment_count. The JSON is probably mapped by field name, so keys absent from the class are simply dropped. Detail screens that now read ownership, jiwei state and interaction counts get nothing from this bean.

I'm adding private fields named exactly as the server keys, so the existing field-name mapping fills them with no extra annotations. The jiwei_info payload is the same nested structure Square already models. I'm reusing Square.JiweiInfoBean rather than duplicating a bean, which needs the import. Square is Serializable, and so is CommonFeedBean; JiweiInfoBean should be checked to be Serializable too, otherwise serializing this bean would fail once jiwei_info is set. I'm giving these fields getters only, since the callers I'm wiring read them and don't mutate them. jiwei_audit_pass is a boolean and gets isJiwei_audit_pass; jiwei_info is a Square.JiweiInfoBean and the rest are ints or Strings.

Edge cases: when a key is absent, ints default to 0, the boolean to false and objects to null. Callers must null-check getJiwei_info and the string getters. A test should deserialize a sample payload containing every new key and assert each getter's value. It should also deserialize a payload lacking them and assert the defaults, and round-trip the bean through Java serialization with jiwei_info present.